The voice room chat fragment fails to compile on the line that puts the first gift broadcast into the marquee TextSwitcher. The module needs to build again, and the first broadcast should still appear at once in the marquee without the switch animation.

When the gift queue mGiftBroLinkedList is empty and mIsShowNextGiftMarqueRunning is false, the fragment shows ts_gift_broadcast_marquee and assigns the marquee text through Kotlin property syntax, currentText = makeGiftMarqueeText(...). TextSwitcher has a setCurrentText method but, as far as I know, no matching getter. Kotlin only creates a synthetic property when there is a getter, so the assignment probably does not resolve and the build fails. Other broadcasts still go onto the end of the queue, and that branch stays as it is.

The fix is to call setCurrentText(...) explicitly with the same argument. I keep setCurrentText rather than switching to setText because setText would animate. The first broadcast should replace the text at once, and later ones animate as before. The fragment's behaviour stays the same. A check should confirm that the fragment compiles and that the first broadcast appears immediately while later ones still wait in FIFO order. The other files in this build also need their own compile fixes.